The favourite collections screen is wired to the wrong actions and no longer fits the view, view model and model it uses. Tapping remove on a collection opens the login flow instead of starting removal. Tapping a collection does not say which collection was tapped. The update event calls a load method the view no longer has. A logged-in user's load error is not shown through the screen's normal state rendering. Each click should do what its control promises, and the first load and error state should follow the same path the rest of the screen uses.

The fragment builds the view, a router, the model and the view model, then connects the view's callbacks to view model handlers. Several of those connections are wrong. onThirdAction, which the adapter now fires from its remove control, calls viewModel.onLoginClick(), so removal sends the user to login. onSecondAction, fired on a feed click, calls onCollectionClick() with no argument, so the target collection is lost. onFirstAction, fired on an author click, hands the view model's onLoadSuccess the whole EntityFeeds even though that handler expects only the id. I pass it.userId. The name onLoadSuccess is unclear for an author click, but the parameter it takes is what I need to match.

The rest is drift against the changed collaborators. The UPDATE_ACTION subscription calls viewImpl.loadContentFirst(), which the view no longer offers. I route it through viewModel?.loadAction instead, so an update does the same first-page load as elsewhere. That subscription is registered before viewModel is assigned, so the null-safe call matters: an early event does nothing instead of crashing. onLoadMore moves from reloadAction to loadMoreAction. The onShowError callback no longer gets an error argument. For a logged-in user I render FavoriteCollectionsState(withError = true) rather than calling showError, and a logged-out user still gets onRefresh.

The initial load in the run block is the part I weighed most. It renders the loading state and then calls model.loadCollections with a two-argument success lambda and onCollectionsLoaded/onCollectionsLoadFailed. The model now hands back a single data object. LoadCollectionsAction already uses FavoriteCollectionsCallback in mode 1 for a first page, and that callback renders the collections with the first-page flag. Reusing it keeps the first load identical to a reload. The alternative is to invoke loadAction here. I don't do that because it would also reset the page index through setPageIndex(0), which a fresh model probably doesn't need, and I want the loading state rendered explicitly first. To call the concrete loadCollections I type modelImpl as FavoriteCollectionsModelImpl and cast view to FavoriteCollectionsViewImpl for render. LoadCollectionsAction already makes the same model cast, and would throw ClassCastException for any other model.

The remove handler now exposes startSelection and finishSelection in place of removeObject. The listener's onError calls finishSelection and redraws the list. onPause does the same, and that still happens on every pause, not only after an error. onThirdAction starts selection with an EntityCollectionTopicItem wrapping the feed. It reads removeHandler null-safely, and it is assigned after removeHandler, so a click always has a handler by then.

Other pieces have to line up. The view needs scrollToTopAndRefresh and showTopicsEmptyPage, which the fragment already calls for menu/tab clicks and the empty page. Its adapter wiring has to map author, feed and remove clicks to onFirstAction, onSecondAction and onThirdAction. removeCollection should be reachable from the fragment's listener. LoadCollectionsAction should use viewModel.onLoadError and the model's loadCollections. FavoriteCollectionsCallback needs to read getEntityFavoriteCollections(). The import of FavoriteCollectionsCallback goes into the fragment.

A test should pin down the following. The remove control starts a selection and never opens login. A feed click passes that feed's feedId to onCollectionClick. An author click passes userId. UPDATE_ACTION triggers loadAction, and one arriving before the view model exists is ignored. A logged-in error renders the withError state and sets the backgroundMain background, while a logged-out error calls onRefresh. The first load renders loading, then the first page through mode 1. Pausing always finishes the selection.